The haptic feedback code in BridgePlugin gates its behaviour on raw numbers: it compares the VIBRATE permission check against 0 and compares Build.VERSION.SDK_INT against bare API levels such as 26, 29 and 31. Anyone reading it has to remember what each number means, and a mistyped number would go unnoticed. The same habit shows up in other Android and Kotlin files. The checks should read in terms of the platform's named permission result and version codes, so the intent is obvious and lint-friendly. Runtime behaviour on every API level must stay exactly as it is.

Today the vibration path in BridgePlugin first asks `checkCallingOrSelfPermission(Manifest.permission.VIBRATE) == 0`. If that passes, it picks a `VibratorManager` when `SDK_INT >= 31` and otherwise takes the older route. It then branches on `SDK_INT >= 26` for waveform-based patterns and on `SDK_INT >= 29` for the predefined primitive variants of heavy, light and medium. The logic itself is fine. The problem is only legibility: 0, 26, 29 and 31 are magic numbers. The file already imports `Build`, so the named constants are right there.

The replacement has to map one-to-one. `PackageManager.PERMISSION_GRANTED` is 0, so I need an import of `android.content.pm.PackageManager`. `Build.VERSION_CODES.O` is 26, `Q` is 29 and `S` is 31. Every comparison keeps its `>=` operator, so the boundaries stay exactly where they are. Devices at API 26 still take the waveform path, devices at 29 still get primitives when `predefined` is set, and devices at 31 still use the vibrator manager. I am deliberately not touching the `"vibrator_manager"` string literal passed to `getSystemService` or the surrounding control flow. That keeps the change a pure naming cleanup with no risk of altering fallback order.

I could add small helper predicates such as "supportsPrimitives", or pull the checks into a compat class. That would hide the API level at the call site, though, which is worse for reviewers checking which API a call needs. Lint also understands `SDK_INT >= VERSION_CODES.X` directly. Inline named constants are the minimal, conventional fix.

The same cleanup applies in the other files that compare against literals. Those use `N` for 24 and `UPSIDE_DOWN_CAKE` for 34, in the player listener, the fragment and view holder reading parcelables, the media session callback, and the drawable wrapper. Their comments that mention "API 24" or "SDK 34" still hold true. Other places in the project that compare `SDK_INT` to literals probably deserve a look too.

No behaviour changes, so a test mainly needs to pin down that nothing moved. A Robolectric-style test would run the haptic types "vibrate", "selection" and the heavy, light and medium styles at SDK 25, 26, 29 and 31. It would assert which vibrator source is used and whether a pattern is sent. It should also check that no vibration happens when VIBRATE is denied.